The query builders in the order-configuration search classes are created with bare integer literals, 1 and 2, to say whether their restrictions combine with AND or OR. A reader cannot tell what the numbers mean without opening QueryBuilder. The wanted result is that every construction site in this module states the junction type by name. Behaviour should stay exactly the same.

In PedidoConfigControleCotaQuery, the main query over ControleCota is built with a second argument of 1. When the level's group type is 2, a distinct subquery matched on idControleCota is built with 2. From how they are used, 1 looks like AND for the main query and 2 like OR for grouping a level's links. The sibling classes for Local, TipoFrete, TipoEstoque, Usuario and Parceiro, plus QueryRestriction, follow the same pattern. QueryRestriction builds its '#'-split fieldEQ subqueries with 2, which again reads as OR.

The dao API already provides IRestriction in the queryobject package. I plan to use IRestriction.AND and IRestriction.OR instead of the literals and add that import to each file. I am not adding a local constant or enum, so the meaning stays tied to the type that defines it. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2, and that they fit the constructor parameter type. If either is wrong, the change silently alters query semantics.

The raw-type constructions stay as they are, and nothing else changes. A test should confirm that a group-type-2 level still produces an OR subquery inside an AND main query, and that the generated criteria match what they were before.